The 我的收藏 screen has nothing behind it: it cannot show the signed-in user's collected goods or their browsing footprints, and it cannot remove entries from either list. Users need to page through both lists and delete the items they check, so the app needs client calls for this on the backend.

Today ShopService only wraps single-item calls such as autoSend, which posts an id and a mode to /api/goods/autosend through the shared post helper. Nothing fetches a page of collected or seen goods, and nothing deletes them, so the new collection and footprint fragments have no way to reach the backend. The backend exposes parallel endpoints under /api/collection and /api/footprint, each with a list and a del action. So I will write one list method and one delete method that take the list name and build the path from it. Writing four nearly identical methods is the other option, and the path-building approach avoids it. It also fits how MyCollectionFragment keeps a protected list field that a footprint subclass can override.

Pages start at 1 and are sent as a string. Ids go over as one comma-separated string, which matches what CollectionAdapter.getCheckedIds produces. A test should check that paging requests the next page at the end of the list. It should also check that deleting the checked items sends exactly their ids to the matching list's del endpoint.